Stored event reminders are not re-armed when the app starts. The start-up hook that would do this calls WorkManager before WorkManager is ready. WorkManager should come up reliably on first use at app start, in production and under Robolectric, so the start hook can run and reminders survive restarts.

Today KibaApplication is a plain Application. WorkManager is therefore left to the manifest-driven default initialization, which the bindings' comment says Robolectric's start does not perform. That is why the helper that re-arms stored reminders, cancelReminders, was never called. I want EventModule's onResolverAttached to resolve the ReminderSelectionListener singleton, which calls WorkManager.getInstance with the resolved Context, and then run onCancel. For that, getInstance has to succeed the first time during start-up. Making KibaApplication implement Configuration.Provider (aliased as WorkConfiguration to avoid clashing with android.content.res.Configuration) lets WorkManager initialize on demand from that first call. This works the same in the app and in Robolectric, so I don't need to rely on the startup provider or call WorkManager.initialize by hand. A default Builder().build() is enough for now.

Other pieces have to change with it. The manifest probably needs its WorkManager initializer removed; I still need to check that. Tests that build a container from EventModule without starting the app, such as EventDataTest, should register only the bindings so the start hook doesn't fire. RemindersTest should exercise the app's own WorkManager with work-testing's driver standing in for the clock. It should also pin down that the app's start re-arms the stored reminders.